In the Battle Extras config screen, a right-click can hit an options row that has already scrolled out of view, and that row acts on it. For example, "Battle Back Key" gets cleared. Clicks should only reach a row at the position where it currently sits, so users don't change settings they can't see.

The entry's isMouseOver checks the mouse against lastLeft, lastTop, lastWidth and lastHeight. Those values are recorded whenever the row renders. When the list scrolls and the row moves off-screen, it is probably no longer rendered, so those values go stale. A click at the old spot still passes the check, and the right-click handler fires on a row that isn't there. The simplest fix that keeps the cached-bounds approach is to also require that lastTop equal the row's current getRowTop for its index in children(). If scrolling has moved the row, the cached bounds no longer count.

I could recompute the whole rectangle from the list on every check instead, but comparing the top is enough, since scrolling only shifts rows vertically. The test should render the row, scroll by 100, render again, then right-click at the row's old y. The key label must stay "B". A normal right-click on the visible row must still clear it to "-".